Several tests each carry their own copy of a "spin the main looper until X, up to 10 s" loop, and some of them, like the HTTP utility test, quietly carry on after the time runs out. I want one shared wait that fails clearly on timeout for every test.

In HttpUtilTest the callback test loops while result[0] is null: it idles the main looper, sleeps 20 ms, and stops after 10 s. When the deadline passes it simply leaves the loop, so a missing callback does not show up as a timeout. The test then fails later, or not at all, for an unclear reason. The same pattern is copied in NearByDepActivityTest, in SubmitTestSupport.waitFor, in YytsActivityTest.waitFor and in RightProtectionDetailTest.until. Only some of these copies assert on timeout.

The test package already has LooperWait.until. It runs the paused main looper and its clock, and it asserts "timed out" once 10 s pass. I will use that rather than add one more helper. HttpUtilTest sits in the utils subpackage, so LooperWait and its until method have to become public. After that, each test can call it, and the old copies and their Looper imports can go. One call site, waitFor(() -> true) in XinFangComplainActivityTest, only idles the looper once, so it becomes a plain shadowOf(Looper.getMainLooper()).idle().